The room state code no longer compiles against the room data models: flags such as kind-room, host, normal-host, collected and blocked mic slot are now plain fields rather than methods on those types. Every room-state check should keep answering exactly as before: host checks, the collected flag, and finding a free mic slot.

RoomState reads several flags through method-style calls: `is_kind_room()` on roomInfo, `is_host()`, `is_normal_host()` and `is_collected()` on roomDetail, and `is_blocked()` on each mic list item. The model types probably expose these as properties now, so those calls no longer resolve. I could add thin wrapper functions to the models to keep the old call form. But that leaves two names for one flag. Switching the call sites to property access is smaller and matches how the rest of the code reads. `isHost` and `isCurrentUserHost` both read `is_host`, so I update both together.

The meaning of each check must not drift. The int-like flags still compare with `== 1`, so a null detail or null flag stays false. `isCollected` keeps its `?: false` default. The free-slot search keeps `is_blocked == false`, so a slot whose blocked flag is null is still not taken as free. It also keeps skipping pos 1000 for non-hosts. A similar rename touches other places: `is_apply_mic_by_self` in RoomInstance and `ContentRegionHelper.isNoble` go from method to property, while the empty-view access in the list activities goes the other way, from property to `getEmptyView()`. Those need updating alongside. A test should check that `isHost` and `isKindRoom` are true only when the flag is 1 and false when it is null. It should also check that the slot search passes over blocked and null-blocked slots.